In the tugboat ship-name search, the list can show names that do not match the text now in the search box. A slow reply for earlier text can overwrite the rows, and when a request fails the old rows stay on screen. They can still be tapped, so a user may pick the wrong ship. Only names for the current text should be shown.

Right now gettData resets mLiftList before each request, but the recycler keeps its old adapter, so the rows for earlier text stay visible. They stay through a failed request too. Every successful reply also builds a new TowBoatShipNameAdapter and sets it, so whichever reply arrives last decides the rows, even one for text the user has since changed. I want the visible rows to be cleared along with the list when a request goes out. Setting the recycler's adapter to null does that without touching the adapter class.

In onResponse I'll compare cnName with etSearch's current text and drop the reply when they differ. I do that after hideDialog so the loading indicator still closes. I'd rather check against the live text than add a request counter, because typing the same text again should still accept a reply. A test should type one text, let its rows load, then change it. It should then go back to the first text with the request failing, and assert the recycler has no adapter or zero items.